The request methods in HttpApi have names that say nothing about what they do. fetchCaseByTwoIds loads the system groups. fetchUById deletes a link, and it is a POST rather than a fetch. fetchByIdAndTwoTexts changes a remark even though it takes one text, and fetchByIdTextPair is two unrelated overloads. Call sites in screens like GroupLinkListActivity are hard to read and easy to get wrong. Each method should be named for the endpoint it calls, and behaviour must not change.

In GroupLinkListActivity, the group and link list is loaded on every resume through fetchCaseByTwoIds(groupType, 1, ...), and that builds getSysGroupsUrl. Deleting a link goes through fetchUById, which posts to deleteSysLinkUrl. Saving a remark goes through fetchByIdAndTwoTexts, which posts to modifyRemarkUrl. Opening a peer's details for groupType 1 goes through fetchMByTwoIds(userId, 1, ...). None of these names matches what the method does, and fetchByIdTextPair names both the follow-up lookup and the group rename as overloads. I will rename each HttpApi method after the ApiUrls builder it wraps: fetchSysGroups, deleteSysLink, modifyRemark, fetchRelationId, fetchFollowUpByVisitItemCode, updateLinkGroupName, and so on. I will keep the parameter lists, URLs and HTTP verbs as they are, so this stays a pure rename. I won't add wrappers or keep the old names as deprecated aliases, because that would leave the misleading names in use.

Renaming breaks every caller at compile time. Besides this activity, the same methods are called from RemoveGroupActivity, PatientDetail2Activity, ChatActivity and MessagesActivity, and probably from other screens as well. The compiler should point out any caller I miss. I need to take care with the fetchByIdTextPair overloads and move each call to the right new name by its argument count. There is no new logic to test, so the check is that the project builds. The group list, deleting a link, editing a remark and the peer-detail lookup should each still hit the same endpoint with the same arguments.